The device info view model for the camera (YS) devices tells data binding that a field changed by passing hard-coded integers, such as 31 for the device name or 48 for the version. Those integers only work while they match the ids the binding compiler generates. Adding, removing or renaming any bindable property anywhere in the app can shift them, and then the screen silently refreshes the wrong field or nothing at all. Each setter should keep notifying exactly its own property, however the generated ids move, and a mismatch should show up at build time rather than on screen.

In `DeviceInfoYSViewModel`, each setter (`setDeviceName`, `setDeviceTalk`, `setDevicePTZ`, `setDeviceVersion`, `setDeviceVerification`, `setDeviceSerial`, `setDeviceModel`, `setDeviceNetwork`, `setDeviceNum`) stores its value and then calls `notifyPropertyChanged` with a literal number. The listener receives that number and refreshes whichever binding expression depends on the property that carries that id. Nothing ties the literal to the property. The compiler accepts any int, so a wrong value is never reported.

The cause is that binding ids are generated, not fixed. They are assigned across every bindable property in the module, so the number for `deviceName` depends on which other names exist. These literals are probably copies of values from one earlier build. They might still match today, but the next bindable property added to any view model can shift them without any error. The other view models have the same habit. `DeviceInfoViewModel`, `ShareDeviceViewModel` and `DeviceMainViewModel` use the same kind of literals, and some of them (30, 31, 38, 48) reuse the same numbers as this class. A comment in `ShareDeviceViewModel` already says a wrong number refreshes a different field or none.

I am not going to re-check each literal against the current generated table, and I am not going to replace the per-field calls with a blanket `notifyChange()`. The first fixes the symptom only until the next shift. The second would refresh every binding on the screen for each setter call. The generated `BR` class already holds a named constant for each property. Importing `com.galnelix.hiss.v2.BR` and passing `BR.deviceName`, `BR.devicePTZ` and so on keeps the targeted refresh. It also turns a missing or misspelled property into a compile error. The constant names come from the bindable getters, so `getDevicePTZ` gives `devicePTZ`, and `getDeviceNum` gives `deviceNum`.

One edge case needs checking. Each getter must actually be marked `@Bindable`, or its `BR` constant will not exist and the build fails. I need to confirm this for every property I touch, especially ones like `deviceTalk` and `deviceVerification` that may have been notified by number without the annotation. The getter name also has to match the constant I reference exactly. The same conversion belongs in the sibling view models, and other view models probably still carry literals, so I should search the project for remaining numeric `notifyPropertyChanged` calls rather than fix only these few files.

A test should bind an instance of this view model, register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the matching `BR` id for that property. A layout-level test could also check that the bound text view shows the new device name or version after the setter runs. That test should keep passing after an unrelated bindable property is added elsewhere.